Four tests in the document-jobs test class each open the inquiry record and prepare it the same way. They fill every inquiry field, pick the first sex option, and pick the first age option. That six-line setup is copied word for word into each test. When the inquiry form changes, for example a new required picker, every copy has to be found and edited alike, and one that gets missed breaks quietly. I want this setup to live in one place so each test states only what makes it different. Test behaviour should not change.

The J37 print test, the line-and-page split test, the mixed patrol-and-inquiry test, and the time-picker test each build a ready inquiry record by hand. Each opens the activity with `open(R.id.id_ask_record)` and passes it to `fill` with `ASK_FIELDS`. Each then clicks `tv_sex` and calls `pick(0)`, then clicks `tv_age` and calls `pick(0)`. Only the local variable name differs, `record` in one test and `inquiry` in the others. After that setup each test diverges: one sets `et_result` text and prints, one loops over line counts, one picks a time and saves the bill. The duplication is just copy-paste of a fixed preamble.

I plan a private helper that returns the prepared `Activity` and sits next to the existing helper that already wraps open, fill and print for records. It takes no parameters because every call site uses the same fields and the same picks. A parameterised version, taking the field array or the pick indices, is tempting, but nothing needs that yet. It would only make the call sites noisier. The one broader helper already in the class also prints and returns the toast text, so it does the wrong thing for these tests. The new helper stops before any print, and each test keeps its own follow-up steps.

Order matters. The sex pick must still come after `fill`, and the age pick after the sex pick. Each `pick` probably acts on the dialog the preceding click opened, so the helper must keep the click-then-pick pairs together and in sequence. Returning the activity rather than storing it in a field keeps the tests independent. The test that later clicks `tv_time` and picks 9 still does so on the returned activity, which is the same instance as before.

No production code changes, and no new test is needed. The existing tests are the check: they should pass unchanged with identical assertions, for example the page counts for 11, 12 and 32 lines. It is worth grepping the class for any other hand-written copy of this sequence so none is left behind.